On a freshly opened bill list, a column width posted before the column dialog is opened does not show up in that dialog. Also, when the list page host reports which forms were shown, each entry's keys come out in no fixed order, and the report can fail on a null value. A width set on a fresh list should reach the dialog, and the report should list formId, type and customParams reliably and in that order.

The fix for the width belongs in BillList: setListFieldControlColWidth goes through beforeCreateListColumnsArgs.getListColumns(), and on a fresh control the plugin columns have probably not been collected yet, so it needs to call collectPluginColumns first. The new test posts postColWidth for "amount" as "150", opens listFieldsControl, and checks that the last shown form's listColumns gives width "150" for that key.

In the host, each shown form is built with Map.of, which has no fixed key order and throws on a null value. toJson of the custom params could probably be null for some forms, and the dialog's params are now richer, so I build each entry as a LinkedHashMap instead. That keeps formId, type and customParams in order and allows nulls. The keys and values stay the same, and shownForms is still added only when something new was shown.